The LINKPARAMETER implementation class refers to its structural features by bare integers from 4 through 13. These appear in its change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Other model classes in the hypertext and session-management packages have the same habit. The numbers are fragile. If a feature is added to NamedElement or reordered in the metamodel, the IDs quietly fall out of step, and notifications and reflective access hit the wrong feature. The class should use the feature ID constants from the generated package interface, as standard EMF code does, so that it stays correct when the model changes.

Right now LINKPARAMETERImpl hardcodes feature IDs everywhere. setSource notifies with 4. getSourceRef and setSourceRef use 5 for RESOLVE and SET. passing is 6, target 7, targetRef 8, type 9, loopback 10, sourceValue 11 and contentType 12. sourceLinkParameter is 13, again for both RESOLVE and SET. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. Each falls back to the superclass implementation for any other ID. The code works only as long as NamedElementImpl contributes exactly four features, 0 through 3, and the metamodel order never changes.

The root cause is that the numbers are decoupled from the place where EMF defines them. The feature ID belongs to the package interface, as a constant in HypertextPackage. Duplicating it as a literal means a metamodel change leaves this class pointing at stale slots. Nothing in the compiler catches that. The failure appears at runtime: a listener sees a SET on the wrong feature, or eGet returns the wrong attribute during serialization or in an editor.

The fix is to replace every literal with the matching HypertextPackage constant. These are LINKPARAMETER__SOURCE, LINKPARAMETER__SOURCE_REF, LINKPARAMETER__PASSING, LINKPARAMETER__TARGET, LINKPARAMETER__TARGET_REF, LINKPARAMETER__TYPE, LINKPARAMETER__LOOPBACK, LINKPARAMETER__SOURCE_VALUE, LINKPARAMETER__CONTENT_TYPE and LINKPARAMETER__SOURCE_LINK_PARAMETER. Because these are compile-time constants, they remain legal as case labels, so the switch structure stays as it is. I could instead compute IDs at runtime, for example through eClass().getFeatureID. That would rule out the switch and add lookup cost on a hot path. It would also diverge from how EMF generates every other class. The static constants are the conventional choice and keep the code regenerable.

One edge case to check is that each constant actually equals the literal it replaces. Otherwise this becomes a behavioral change rather than a cleanup. Probably the package interface was generated from the same metamodel, so SOURCE is 4 and SOURCE_LINK_PARAMETER is 13, but I should verify that before trusting it. I should also check that the constants exist with exactly these names and that HypertextPackage is imported in this file. The RESOLVE notifications in the proxy getters must use the same constant as the corresponding setter, and this holds for sourceRef, targetRef and sourceLinkParameter. Reads of the fields and the EDEFAULT comparisons in eIsSet stay as they are.

The same pattern exists elsewhere, so other classes change alongside this one. FIELDImpl needs the constants in its notifications, its containment lists for slot and validationrule, and eInverseRemove. LINKImpl needs them in its notifications, the linkparameter containment list and eInverseRemove. The session-management PARAMETERImpl uses SessionManagementPackage constants instead. Any remaining Impl classes in these packages with bare IDs should get the same treatment so the codebase is consistent.

As for tests, a useful one sets each attribute and reference on a LINKPARAMETER with an adapter attached. It then asserts that the notification's feature is the EStructuralFeature the package reports for that name, for example through getFeatureID or the package's feature accessor. Round-tripping every feature through eSet, eGet, eIsSet and eUnset would confirm that the reflective dispatch still reaches the intended field. For proxies, resolving a proxied sourceRef should produce a RESOLVE notification on the same feature. These tests should pass both before and after the change, which confirms it preserves behavior.